The add-device presenters and related screens pull user-facing string IDs from several different holder classes that all carry the same name, StringRes2, but live in different packages. Examples are app.res, app.res5 and app.resources3. Because the name is the same everywhere, it is unclear which holder a file depends on, and keeping the wait, commit-result and search-failure messages consistent is fragile. All these string references should resolve through the single add-device string ID source, with the same messages shown as today.

In this presenter, uploadImage shows a progress dialog with common_msg_wait before it sends the Base64 image. commitUserInfo shows the same dialog, then toasts commit_success and finishes the page when the boxed Boolean result is true, or toasts commit_failed when it is false. Every one of these IDs comes from app.res.StringRes2. The same-named holder is imported from other packages elsewhere: DeviceWifiPresenter uses app.resources3, and FeedbackActivity uses app.res5. That spread is the real problem. I want one class that owns these IDs, com.ralrevel.add_device.StringResourceIds. Adding yet another StringRes2 alias would only keep the confusion going.

The change here is mechanical. I swap the import and qualify common_msg_wait, commit_success and commit_failed with StringResourceIds. The control flow stays exactly as it is: the true/false branches, the BusinessException path, and the finishPage call. The same swap goes into DeviceSearchPresenter, WifiListPresenter, DeviceWifiPresenter, SoftApConnectPresenter and FeedbackActivity. FeedbackActivity also needs its other holders sorted out, such as the countries XML and the drawable and view IDs. The main risk is a missing field: every name used, including device_init_search_failed, gateway_wifi_enable_fail_tip and common_msg_save_cfg_failed, has to exist in StringResourceIds and point to the same text. If one is missing, the build should fail at compile time. A test should check that commitUserInfo shows the commit_success text and finishes on true, and shows commit_failed and stays open on false.